The opened shopping list shows only its header and items. There is no summary card giving the estimated total, how many items are ticked off with their amounts, and the progress made. Shoppers want that overview at a glance. The card's colours and font should come from the app palette.

The Palette object currently exposes only a few colour accessors, such as cryptoContainerColor, which reads onPrimary from the composition's localColors. The new summary card, BudgetSummaryContent, needs its own roles: a primary and a secondary text colour, a success colour for the "x/y Completed" chip, a progress bar colour, and a font style for the amounts. I am adding the colours as packed-Long accessors that take a Composer, because that is the form the existing entries already use.

I map them onto current roles rather than inventing new tokens. Primary text uses error, secondary uses inverse, success uses secondary, and progress reuses accentColor so the bar matches the rest of the accents. Those role choices look odd, so I want to check them visually. The number font is a plain TextStyle with "tnum" tabular figures, which keeps the digits aligned as the totals change. Outside this object, the card also needs summary accessors, a formatAmount wrapper, a StatusChip helper, and the screen must insert the card. A test should check that progress equals ticked items over total items, and that an empty list gives zero.